The preview card footer still reaches its views through Kotlin Android Extensions synthetic properties. The project is moving off that plugin, and this view has to keep working once the synthetic import is gone. Text, follow and save rendering should behave exactly as they do now.

PreviewCardFooter is a RelativeLayout. It imports kotlinx.android.synthetic.main.preview_card_footer.view.* and uses topicText, followText, saveText, followIcon, saveIcon, saveLayout and followLayout as if they were fields. The public text property reads and writes topicText.text through inline accessors. Once the synthetic import is dropped, none of those names resolve.

I will declare private getter-only properties that call findViewById with the matching R.id and type: TextView for the texts, ImageView for the icons, plain View for the two layouts. That way the existing method bodies compile unchanged. I won't add a lateinit cache, which would need a hook after inflation; these lookups run on every access, like the lookup-per-call style noted in StandardPreviewViewHolder.

The text accessors are inline on a public property, so they cannot call the new private getters. They have to call findViewById themselves.

The ids must match preview_card_footer's layout exactly. Other screens, such as NavStreamActivity, get the same treatment. A test should check that setting text updates topicText and that setLive and the follow/save views still render.